The mobile access module uses several different subject types for emitting events: a BroadcastSubject in the state machine, an EventSubject in the connections, and an unclear `b_2` type in the fragments. These should be replaced with the standard RxJava subject, so the module has one consistent, well-known dependency that is easier to maintain.

Right now StateMachine keeps its state-change stream in a `BroadcastSubject<TState>`, created in the constructor with `BroadcastSubject.create()`, next to the transition map and the current state. Other classes in the package do the same thing with their own subject types. The Bluetooth and NFC connections use EventSubject, imported from different packages, and the authenticator fragments use a `b_2` type. Since the code already imports `rx.Observable` elsewhere, RxJava's `rx.subjects.PublishSubject` is the natural common replacement. It is a hot subject that only forwards events to current subscribers, which is probably how these streams already behave.

For StateMachine the change is small: swap the import, the field type and the factory call. The type parameter stays `TState`. I still need to check that nothing calls a method that exists only on BroadcastSubject. The other classes move to PublishSubject in the same pass, and the loggers move to slf4j at the same time. A test should confirm that a subscriber receives each state transition in order and receives nothing emitted before it subscribed.